The function-reference dispatcher handles the test section dialog differently from the other screens. Instead of handing each TestSectionDialogAction to the view model, it reaches into the view model's router, state holder and input store and reruns the whole action logic itself. This duplicates screen behaviour outside the screen and depends on view-model internals. The dialog should be driven by its own view model's action handler, as the neighbouring cases are, with the same visible behaviour as today. Type references in the file should also resolve cleanly.

In branch 3 of ReceiverDispatcher, the code casts to TestSectionDialogAction and TestSectionDialogViewModel. It then pulls out router, stateHolder and inputStore and runs a when over the actions. TestSectionInputChanged updates the state's input and saves the text under "INPUT_VALUE_KEY". TestSectionConfirmed compares the current input with "<TEST_SECTION_CODE>": on a match it replaces TestSectionDialogRoute with SettingsTestSectionRoute, and otherwise it calls router.back(null). TestSectionVisibilityToggled saves the negated inputVisible under "INPUT_VISIBLE_KEY" and flips the state flag. TestSectionDismissed goes back. Branch 4 already calls onAction on its view model, so branch 3 is the odd one out. A reference dispatcher should only forward the call.

I am collapsing the branch to viewModel.onAction(action). This is better than keeping the logic here and only tidying it, because the behaviour belongs to the view model and this copy can drift from it. I still need to check that TestSectionDialogViewModel has an onAction covering all four actions with exactly the semantics above. That includes the order of the visibility toggle, where the saved value is computed from the state before the update, so the stored flag and the state stay equal. If onAction is missing or differs, the logic has to move there first. The file also needs the TestSectionDialogAction import. It uses short names such as FormAction, FormViewModel, SheetAction and SheetViewModel, which probably should point at the site and site-category types, so I am adding aliased imports for them. The companion adapter gets similar treatment, moving several of its branches to onAction.

Tests should pin each action through the dispatcher. Text input should update both state and storage, the correct code should replace the route, a wrong code or a dismiss should go back with null, and a toggle should leave the stored flag equal to the new state.